The expert info presenter does not build. Its Rx chains and helper calls use names that match neither the RxJava 1 Observable API nor the project's own classes: the API service methods, OverallDataSingleton, Ason, and the network-error callback interface. Examples are Observable.b(...), .a(...), .c(...), .f() and .o().

I want the presenter, and the sibling presenters written the same way, to compile against the real APIs. Loading doctor details and comments, paging articles, and following or unfollowing a doctor should behave exactly as intended. Until then, the expert detail screen cannot ship.

Right now every chain in this presenter goes through one-letter methods. Almost none of them exist on rx.Observable or on our helper types, so nothing resolves. The argument types tell me what each call has to be. Observable.b takes two observables and a Func2 that merges a DoctorInfoModel with a List of EvaluateModel, so it is zip. Every .a that takes an RxUtil transformer is compose. An .a with a final Action1 plus an RxErrorAction is subscribe. A .b with an Action0 that shows "LOADING" is doOnSubscribe, and a .b with an Action1 mid-chain is doOnNext. A .c whose Func1 returns an Observable is flatMap, and a .d whose Func1 returns a plain value is map. Observable.a over a list is from, .o() gathering the mapped ArticleItems is toList, and .f() feeding an Integer to onItemsLoaded is count.

The project-side names need the same treatment, but I have to match whatever the interfaces actually declare. On the API service, the doctor details call becomes getDoctorInfo, the comments call becomes getEvaluates, and postForString for add_favorites and del_favorites becomes getTextByParam. I still need to check those signatures, return types and action-string arguments against the service interface. OverallDataSingleton's getValue becomes get, and Ason's a becomes getString when reading favorites_id. The anonymous IIsNetErrorView has to override the interface's real method, showNetError. If it keeps onNetError, the toast and the switch to EMPTY become an orphan method that never runs, or the class fails to compile.

I am choosing the real operator names over thin aliasing helpers. Aliases would keep the chains unreadable and would hide what each step does. I keep each chain's operator order as it is, including where doOnSubscribe sits relative to applySchedulers. That way LOADING, the doOnNext side effects and the value passed to onItemsLoaded keep their current meaning. The one non-mechanical spot is the article chain's RxUtil.handlePaging. It becomes a second applySchedulers, as the sibling presenters do too. That drops whatever handlePaging did, so I still need to check whether end-of-list detection is handled elsewhere, and whether an empty page still ends paging the way the doOnNext comment describes.

On edge cases, zip only combines when both requests succeed. If either fails, the RxErrorAction path runs, so the network-error override really matters. For the favorite toggle, an empty getFavorites_id means add, and the returned favorites_id is stored so the next tap deletes. I must not alter that branch condition. For articles, page 1 clears the adapter and later pages append, and that logic sits inside the flatMap I am renaming. I will not move it.

The same translation has to land in the other presenters. FollowPresenter's removeItemByDoctorId becomes from, filter and subscribe. Its buildItems, along with the matching flatMap in QAndASearchPresenter, now returns an Observable of a list of items rather than an Observable of Integer, so both signatures change together. PersionalInformationPresenter uses doOnNext, doAfterTerminate, applySchedulers in place of ioToMain, getString("headurl") and ServerException.message. Further files probably need the same pass.

A test should first confirm everything compiles. Then a presenter test with a mocked API service should pin these down. When both doctor calls succeed, the combined model is delivered after LOADING is shown. When one fails, showNetError runs, with its toast and the EMPTY state. Adding a favorite stores the returned favorites_id, and a second toggle sends del_favorites with it. Page 1 replaces the article rows, page 2 appends to them, and onItemsLoaded receives the count the chain emits.